A `CreateMessage` that is turned into JSON and read back loses its name, date, time, targetType and description. Only createType survives the round trip. All of these fields should be carried through serialization, so that messages sent or stored as JSON arrive complete.

Right now `toJSON` merges the parent's output with an object holding only `createType`. `fromJSON` likewise calls the parent and then restores only `createType`, defaulting it to an empty string. The doc comment even says the other five fields are not written out. So any consumer that rebuilds a `CreateMessage` from JSON ends up with those fields at their empty or initial values. I'll extend the existing `_uO` map with name, date, time, targetType and description, and read each back with `getString`, falling back to "" the same way `createType` does. Keeping the same pattern means the parent merge order in `UTSJSONObject.assign` stays as it is. I'll also update the doc comment to match.

Because of the "" fallback, JSON produced before this change, which lacks those keys, still parses; the fields just come back empty. I'm assuming all five are strings, since they're read via `getString`. That's probably true, but it's worth checking their declared types. A test should build a message with every field set, serialize it, deserialize it into a fresh instance, and assert all six fields match. A second test should check that missing keys give empty strings.